The auth feature's view models, including the recovery-phrase one, can't be obtained through Hilt. Their state field names also disagree with the renamed state classes, so the module doesn't compile. Screens need these view models injected, and state booleans should read consistently as is/has flags.

RecoveryPhraseViewModel has an @Inject constructor taking RecoveryPhraseBackup, but it lacks the Hilt view-model annotation, so Hilt probably can't hand it to a screen through its view-model factory. Its intent handler also still writes the old acknowledged field when AcknowledgementChanged arrives. The state class now names that flag hasAcknowledged, matching the is/has convention used for SignInState and SignUpState, so the current copy call no longer compiles.

I'm annotating the class with @HiltViewModel and importing it, and switching the copy to hasAcknowledged. I'm not keeping a compatibility alias on the state, because that would leave the naming split. The sibling view models get the same treatment. SignInViewModel also drops internal, probably so the Hilt-generated code can reach it. Its receiveAsFlow import moves to kotlinx.coroutines.flow. canContinueFromDisplay should still gate ProceedToConfirmation. A test should check that toggling the acknowledgement flips hasAcknowledged and enables continuing only when canContinueFromDisplay allows it.